In the splice template window, switching tags quickly can leave the grid showing the wrong templates. It can also stop loading altogether. A response for a tag the user has already left may still arrive and overwrite or append to the list for the new tag. If a request is still in flight when the tag changes, the new tag's first page may never load. Separately, tapping a template while its item is being removed or rebound can pass a negative adapter position and crash on list access. The grid should always reflect the currently selected tag, and taps during layout changes should be ignored rather than crash.

Right now `loadGridTemplates` sets `gridLoading` to true, subscribes, and clears the flag in `onCompleted` or `onError`. Nothing ties a response to the tag that requested it. When the tag-click handler resets `gridPage` to 1 and calls `loadGridTemplates` again, an older request can finish later and apply its result list to the current state. Also, `gridLoading` may still be true from that older request, and that probably makes the new load bail out early or get skipped.

My plan is a generation counter, `gridRequestId`. The tag handler increments it and forces `gridLoading` to false before reloading. Each subscription captures the value it started with as `requestId`. `onResponse` returns early on a mismatch, and `onCompleted` and `onError` only clear `gridLoading` when the ids still match. That way a stale request can't clear the flag on behalf of the new one. Unsubscribing the old observable would also work, but it needs a Subscription field and depends on how `ResponseSubscriber` handles cancellation, which I'd still have to check. The counter is local and cheap. Paging loads keep the current id, so pagination for one tag behaves as before.

The click listener reads `getAdapterPosition()`, which can return a negative value (NO_POSITION) while an item is being removed or rebound. The existing check only guards the upper bound, so I'm adding `currentPos >= 0`. The same pattern exists in the frame-style popup's `onItemClick`, and it gets the same fix.

Tests should pin down three things:
- A delayed response from a previous tag leaves the grid untouched.
- A tag switch during an in-flight load still fetches page 1.
- A click with a negative position is a no-op.